The notice list screen no longer matches its layout. The refresh container with id shouyi_swip is shared with the income/deposit list screen and is now a SmartRefreshLayout, yet this screen still casts it to SwipeRefreshLayout. That cast probably fails when the screen opens. The helper classes now live under the utils package, and the notice model under model. The screen should open normally again, pull-to-refresh should reload the notice list, and the refresh indicator should stop once the list response arrives, as it does on the other screens that use this layout.

Right now initView looks up shouyi_swip and casts it to SwipeRefreshLayout. It sets a four-colour scheme from the home_bottom colours and registers the activity itself as the refresh listener. When the "noticeList" response arrives, backString calls setRefreshing(false). The shared layout now holds a SmartRefreshLayout, and the newer screen already casts it that way, so this cast no longer matches the view. The imports also still point at com.zenrorex.logistics.Util for DivideItemDecoration and NetworkUtil. Those classes now sit in utils, and NoticeModle now needs an explicit import from the model package.

My plan is to make the field a SmartRefreshLayout, cast it as one, and map the calls onto its API. The refresh listener becomes a lambda that calls the existing onRefresh(). That keeps the current reload logic in one place, and the class can keep implementing SwipeRefreshLayout.OnRefreshListener without its onRefresh signature changing. Switching to SmartRefreshLayout's own listener interface would mean reworking the class signature and the method for no gain. setRefreshing(false) becomes finishRefresh(0), which ends the header animation with no delay. SmartRefreshLayout has no direct setColorSchemeResources, so I drop that call. The header look then comes from however the layout configures it, and I should check that it still fits the app. PersonShouYiList uses the same layout, so it gets the same treatment in the same pass.

Some edge cases. The lambda needs Java 8 language level in the module, and I should confirm that. Only the "noticeList" branch is shown stopping the refresh. If the request fails or the network check short-circuits, the header might stay open, so the error paths need a look for a matching finishRefresh. The end-of-list loading still goes through EndlessRecyclerOnScrollListener. SmartRefreshLayout's own load-more feature might also show a footer on pull-up, so I should check whether that needs turning off in the layout. Each noticeList response still replaces both the list and the adapter.

A test should open the notice screen without a crash and pull down to refresh. It should confirm that onRefresh fires and that the indicator closes once backString handles "noticeList". The income/deposit list should get the same check, because it uses the same layout.